The recorder controls view no longer builds against the current shape of the shared `updateConstraints` helper. Its blocks call `setVisibility` and `setGoneMargin` as if the `ConstraintSet` were the lambda receiver, but the helper now appears to hand the set to the block as an ordinary argument. The camera flip button, palette button, feature slider, scrim and record-button gone-margin updates need to compile again. They should behave exactly as before, with the same visibility rules and the same animated or instant transitions, so recording screen controls keep showing and hiding correctly.

Every constraint change in this view goes through `_viewBinding.root.updateConstraints(...) { ... }`, called with either `(false)` or `(animated, transition)`. Inside each block the code calls `setVisibility(...)` and `setGoneMargin(...)` unqualified, so they rely on the block having the `ConstraintSet` as its implicit receiver. The same pattern in `VideoRecorderFeatureSlider` is moving to `it.clear` and `it.connect`. That strongly suggests the helper now takes a plain `(ConstraintSet) -> Unit`, and it is probably why these blocks stop resolving. Without a receiver, an unqualified `setVisibility(id, int)` would try to bind to the enclosing View. That does not match the two-argument form, so it fails to compile rather than silently misbehaving.

The fix is to qualify each call with `it`. I could restore a receiver lambda in the helper, but other callers are already being moved to the parameter style, so I follow that. Explicit qualification also removes the risk of a future single-argument call quietly hitting the View's own methods. A named parameter would read slightly better, but `it` matches the sibling file and every block here is a call or two.

Nothing about the logic changes. The flip button still requires both `showFlipButton` and `CameraManager.getInstance().isFlipSupported`. The palette, slider and scrim still map their booleans to VISIBLE or GONE, and `goneMarginBottom` is still applied to the record button's BOTTOM. A test should check that each public setter still produces the expected visibility in both states, including the flip button when flip is unsupported. It should also check that the gone margin is set on the record button's bottom. I still need to confirm that no other caller of `updateConstraints` in the project uses receiver-style calls.